The control-area filter screen opens the sub-customer picker with a bare literal request code and matches the result against that same literal. Nothing ties the two together or explains the number. The request code should carry a descriptive name, so a later edit to one side cannot quietly break the result handling.

Right now ControlAreaFilterActivity launches SubCustomerListActivity with request code 1 from two places: the rl_sub_customer row click and the sub_customer edit text click. onActivityResult then has a `1 ->` branch that reads productSubCustomerName and productSubCustomerId and fills the field. If one of the three sites changes and the others do not, the result is ignored with no error. The same kind of cleanup is going on in other screens, for example ProFilterActivity's category and brand codes and the material item view types, so I'll add a named constant, DS_REQUEST_CODE_SUBCUSTOMER, and use it at all three sites.

Where the constant is defined and what value it holds still needs a check. It has to equal what the `when` branch expects, but it does not have to be a compile-time constant, since a Kotlin `when` branch condition can be any expression. A quick test should pick a sub-customer through both entry points and confirm that the name and id are filled in.